The Arabic message text from a create-playlist response gets lost when a CreatePlayListResult crosses a Parcel, for example between activities or in saved state. The receiving side then has no Arabic message to show Arabic users. The Arabic message should survive parceling together with the status, message and playlist id.

Today the Parcel constructor reads status as a long, then msg as a string, then playlistId as a long. writeToParcel writes the same three values in the same order. The class apparently already has a msgAr field. Probably it is filled from the server response, but it is neither written nor read, so every parceled copy comes back with msgAr null. The javadoc on the constructor says the reads must stay aligned with the write order, and that is the constraint I have to respect.

I'll write msgAr right after msg and read it back at the same spot. I'll also update the comment to list it. Putting it next to the other string keeps the grouping natural. What matters is that both sides match, because reading it anywhere else would misread playlistId. writeString and readString handle null, so a missing Arabic message stays null after the round trip. I should still check whether anything else creates or reads this parcel by hand.

A test should write an instance with all four fields set into a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that status, msg, msgAr and playlistId are all equal, and run again with msgAr null.